The Hilt injection base for IntroNordeMexActivity, like the other activity base classes, refers to its supporting types through short, unclear names such as pk.c_2, mk.a_2, mk.i_2, c.c_2, lk.a_2, pk.b_2 and pk.e_2. Nobody reading the code can tell what those types are, and even the Javadoc says "a pk.b_2". I want these base classes to name the real Hilt and AndroidX types they depend on, so the injection setup can be read, reviewed and kept in step with the library. Behaviour must not change: same injection timing, same saved-state handling, same view model factory.

HiltBaseActivity extends FragmentActivity and does the usual Hilt activity wiring. Its constructor calls _initHiltInternal, which registers a context-available listener that calls inject(). inject() guards with the injected flag, casts generatedComponent() to IntroNordeMexInjector and calls injectIntroNordeMexActivity. componentManager() builds the manager once through double-checked locking on a volatile field and componentManagerLock. initSavedStateHandleHolder fetches the holder only when the application is of a certain type, and sets extras when the holder reports itself invalid. getDefaultViewModelProviderFactory wraps the superclass factory. All of this is sound. The only issue is that every supporting type is written under a name that says nothing about what it is.

I can tell what each name probably stands for from how it is used. The interface that requires componentManager() is probably Hilt's GeneratedComponentManagerHolder. The class built with new ...(this) that exposes getSavedStateHandleHolder and generatedComponent is probably ActivityComponentManager. The object with isInvalid, setExtras and clear is probably SavedStateHandleHolder. The anonymous class with onContextAvailable(Context) is probably AndroidX's OnContextAvailableListener. The class with getActivityFactory is probably DefaultViewModelFactories. The one with unsafeCast is probably UnsafeCasts. The application check is probably GeneratedComponentManager. Before I swap any of them, I will check that the real types have matching signatures, especially that componentManager() can return ActivityComponentManager while still overriding the interface method, which works because Java allows covariant returns.

I plan to write the full package-qualified names inline instead of adding imports. That keeps each edit local to the line it fixes and leaves the import block untouched. It also rules out clashes with any app class of the same simple name. The lines get longer, but each type becomes clear at the exact spot where it is used. The Javadoc on initSavedStateHandleHolder also mentions "pk.b_2", so I will update it to say GeneratedComponentManager; otherwise the prose and the code would disagree.

The other injection bases have the same pattern and need the same treatment: InjectableBaseActivity for WebViewActivity, FriendInviteBaseActivity and HelpActivityBase. Their inject() calls use the generic form UnsafeCasts.<T>unsafeCast, while this class casts the result explicitly to IntroNordeMexActivity. Either form works, so I will keep whichever one each file already uses. I also need to confirm that the Hilt Android and androidx.activity artifacts are declared dependencies of this module, so the qualified names resolve. A search for leftover references to the unclear names across the project would catch any base classes I miss.

Tests should show that behaviour did not change. Injection must run once, before the subclass's onCreate body, so fields like authFlowTool are populated. componentManager() must return the same instance on repeated and concurrent calls. When the application is not a GeneratedComponentManager, savedStateHandleHolder must stay null and onDestroy must not fail. Finally, the default view model factory should still be the Hilt activity factory wrapping the superclass one. A clean compile of every touched base class is the first check.